A form block in the content feed can only be tapped while its state is OPENED. In every other state the row is inert, and users get no response when they tap it. Tapping any form row should open the form sheet, whatever state the form is in, the same way poll rows already respond to every tap. That way users can always reach a form from the feed, not only while it is accepting entries.

Today `BlockRow` renders a `FormBlock` through `TappableRow`. It builds a `ContentItemClickAction` carrying an `OpenFormEvent` only when `block.state == ContentBlock.FormBlock.State.OPENED`, and passes null otherwise. `TappableRow` takes a nullable `onClick` and applies `clickable` only when it is non-null, so every non-OPENED form, including one whose state is null, renders without a click handler. The fix is to drop that condition and always pass the action with the block and its `clientId`. The form sheet then receives blocks in any state. It probably needs to present closed or other states sensibly, and that still needs a look. I'm not adding a state check at the call site, because the whole point is that the row no longer decides this.

Once the form is no longer gated, the form row was the only caller that passed null. The poll row, for example, always passes an action. I'll make `onClick` non-nullable and apply `clickable` unconditionally, and update the doc comment to match. I could keep the nullable parameter, but that leaves a branch nothing exercises and invites the same gating to creep back in. If any other caller turns out to pass null, the compiler will point it out. A test should check that tapping a form row in a non-OPENED state, and in the OPENED state, dispatches `OpenFormEvent` with the right block and `clientId`. It should also check that poll rows still dispatch their event.